Two comments in ManualSettingsContent.invoke read wrongly: the word "changed" was swapped for the parameter name changedArg, giving "Nothing changedArg" and "the model changedArg". The comments should read as plain English again, so readers are not misled about what they describe.

In invoke, the comment above the skip check now says "Nothing changedArg and the composer may skip this group". The comment above the cached-action check says a new action is built "only when the model changedArg or the slot still holds the empty marker". In both places "changed" is the ordinary verb. It probably got caught when the parameter was renamed to changedArg, since the word is a substring of the name. The code itself is fine: the check on (changedArg & 3) == 2 together with composer.B(), and the firstChanged or firstAction == empty test, stay exactly as they are.

The fix is to put the plain verb back in both sentences. I keep every other word and the line wrapping as they are, so this stays a pure comment edit with no effect on behaviour. The other files in this change only re-wrap comments or fix similar word slips, so nothing else depends on this one. There is no behaviour to test, and it only needs to compile unchanged.